Robolectric tests that save records leak rows into later tests. The database helper holds on to the session of the first app it met, so saved records from one test show up in the next. Each test should start with an empty records store, so assertions like "the newest record" stay reliable.

The test base class's startBackend already clears blankj's SPUtils, because that static cache outlives each test's application. util.DB behaves the same way: it keeps the greenDAO session of the first app it met, and that app's rows with it. New record tests read DB.findAll().get(0) and expect the record they just saved. Leftovers from an earlier test can break that, for example if they have a newer Modify time. So I want the store emptied before each test, next to the SPUtils reset. Resetting the DB helper's static session or deleting the database file would depend on DB internals I would rather not touch from tests. Iterating findAll() and calling deleteById uses the public API that already exists.

One catch: findAll() filters on VideoId notEq("temp"), and that probably drops rows whose videoId is null as well. Those rows would then survive cleanup. I'm widening findAll to also include null videoIds. Rows with videoId "temp" stay excluded, so they are not cleared here. Tests should pin down that a saved record is the first result and nothing from an earlier test appears.